On the login screen, when the guest token request fails, the app only logs the error and never sends an OTP. The user gets no feedback and is left waiting. A guest token failure should show the same error handling as a failed OTP send, so the user knows the request did not go through.

SendOtpGuestTokenCallback handles the guest token result. On success it invokes registerIdentity and then invokeSendOtpApiCall with the country code and mobile number. On Either.Failure it pulls out the failure data, writes a Timber debug line under the "LoginScreen" tag, and stops there. Nothing reaches the view model, so the UI never leaves its pending state. I want to hand that failure data to sendOtpFailure on JVLoginViewModel. That is probably the path an OTP API failure already takes, so the screen should react as if the OTP send itself failed. I would rather reuse it than add a separate guest-token error state that the UI would also have to observe.

I keep the log line and the success path as they are, and I update the comment so it says failures now go to sendOtpFailure. I still need to confirm that sendOtpFailure accepts the type held in Either.Failure.data. I also need to check that it clears any loading indicator. A test should pin down two things: a guest token failure calls sendOtpFailure with the same data, and it never calls invokeSendOtpApiCall.